Converting dp to pixels is spread across utility helpers. The Promotion tag styling and the action bar icon spacing each call the conversion in their own way. We want one consistent, discoverable way to do dp-to-px conversion, so call sites read naturally and no longer depend on a scattered helper.

Today the Promotion tag rendering computes the 4dp corner radius for both tag variants through a free function, dpToPx(context, 4). MTRActionBar reaches for IconUtils.dpToPx(this, 8) for icon margins. A screen-metric conversion living in an icon utility is an odd home, and it invites duplicates. I'm consolidating the conversion into ScreenUtils. For the Promotion call sites, a Context extension reads better, so both tag branches become context.dpToPx(4). The action bar keeps the explicit ScreenUtils.dpToPx(this, 8) form, with its import switched from IconUtils.

The values don't change: 4dp radius, 8dp start margin for the second and later icons. The return type should stay compatible with cornerRadius and marginStart. Other callers of the old helpers probably exist and still need a look so nothing references the removed location. A small test should pin that the conversion gives the same pixel values as before across densities.